Reopening the push settings page for a single-channel camera always shows the smart motion switch off, even after smart motion was saved on. The page should reflect the saved state, so users can trust what they see and avoid re-saving or accidentally turning the feature off.

When the page loads, PushConfigActivity sets pushSwitch from device.isAlarm(). Nothing sets smdSwitch, so it starts off on every open. onSaved records only the overall alarm flag on the device. It keeps no record of whether smart motion was part of the subscription. I could read SmartMotionDetect back from the device over RPC on load, but that is a network round trip before the page can draw. A small SharedPreferences entry keyed by device id is cheaper. onSaved writes subscribed && smdSwitch.isChecked(), so turning push off also clears it. On load I gate the stored value on device.isAlarm() to keep a stale entry from showing smart motion on while push is off. The flag defaults to false for devices that were never saved.

In the existing test that saves smart motion on for a camera and checks the subscription and the device config, I'll then build the activity again from the same intent. I'll assert that the second switch, the smart motion one, is checked. That pins down that the saved choice survives a reopen.